Loop variables over lists of DeviceRepresentationComponent in LabGUIDevice are called "dcc", which doesn't match the type's initials and is misleading to read. The names should reflect what the variables hold. This is part of a broader naming cleanup across the codebase. Behaviour must not change.

In LabGUIDevice there are two places that iterate over newDRC, a collection of DeviceRepresentationComponent<D>, and call initialize on each element. One runs inside a Runnable passed to SwingUtilities.invokeAndWait and uses classLoader. The other runs when initialized is true, uses deviceClassLoader, and then calls reselectRepresentationComponent. Both name the element "dcc". That doesn't abbreviate the type, so a reader probably wonders whether some other component kind is meant. Renaming it to "drc" matches the list name newDRC and the type.

This is the same kind of cleanup as renaming parameters in the Serializer and Deserializer interfaces, where names like references/calledMethods become explicit/refmap. It is a purely local rename inside each for-loop body, with no shadowing risk. Any other "dcc" uses in the file still need a look. No behaviour changes, so existing tests only need to keep compiling and passing.